The coupon detail response carries a time limit for showing a used coupon and the coupon's links, but the app drops both when it parses the coupon. Without them, the detail screen cannot count down how long a used coupon may still be shown, and it cannot reach the screens the coupon links to. Both fields should be kept.

Today the coupon detail model keeps id, one more field, description, expirationDate and lastUsedDate, plus an isUsed flag derived from lastUsedDate being above 0. Anything else in the JSON is thrown away. The view model needs to work out when a used coupon's display time ends, which means lastUsedDate in milliseconds plus useTimeLimit in seconds times 1000. So the coupon has to carry useTimeLimit as a Long in seconds, and 0 means there is no limit. I also want the link list, with href, type, rel and title on each item, so later code can follow it.

I'm adding these as fields with defaults: 0 for useTimeLimit and an empty list for link. That way a response that leaves them out still parses, the same as the existing fields. I'm keeping Link as a small class nested inside the coupon detail model rather than reusing some other entry type. Tests should check three things: a response with both fields keeps them, a response without them falls back to 0 and an empty list, and the view model's countdown stays null when the coupon is unused or the limit is 0.